Setting a person's location in the property pane does not reliably put them in a folder under the People root folder. After typing "Staff", clearing it and typing "Staff" again, the tree should show People, then a single Staff folder, then Ann. That layout must look the same after the project is saved and reopened.

Right now the method builds the folder path by walking `chunks`. For each part it appends to `currentPath` and `parentFolderPath` and creates folders through `modelManager.createEntity`, using a shared `folderProperties` map. Nothing here makes sure the type's root folder (for example "People") exists as a project-level super folder first. So the created folders probably hang from a root that is missing or is built the wrong way. Then a later edit or a reload puts the element somewhere else.

I want to create the root folder once, before the loop, as a super folder at project level. I guard this with `rootFolder.length() > 0`, so no empty-named folder gets made, and with `findObjectByPath(rootFolder, projectManager.getCurrentProject()) == null`, so repeated edits don't create a duplicate. I still need to check that the loop resets `folderProperties`, so that the name and `IS_SUPER_FOLDER` don't carry over into the child folders. The test should commit "Staff", then "", then "Staff". It should assert the exact tree outline, with one Staff folder under People and Requirements alongside. It should then save, close and reopen the project and assert the same outline again.